When a parameter request fails, the listener is never told. This happens on a network or conversion failure, and also on an HTTP error whose body is missing or cannot be parsed. The screen waiting on the result can end up stuck with no feedback. Every failure should reach the listener's error callback, with the HTTP status when there is one. The other web-service loaders need the same treatment.

Right now `onFailure` logs the throwable and records it in Crashlytics, then returns. On a non-successful response, the error body is parsed with gson and the HTTP code is written onto the parsed status. If `errorBody()` is null, the JSON is bad, or `onErrorWSParameter` throws, the catch block only logs and records the exception. In all of those paths but the last, the listener never hears anything. The fix is to call `onErrorWSParameter` in both places with a fresh `WSError`. For a transport failure it carries only `detail` set to `t.toString()`, because there is no response. In the catch it carries `statusCode = response.code()` plus the exception text.

One edge case: if the listener itself throws inside the try, it gets called a second time from the catch. I accept that for now. A successful response with a null body still notifies nobody, and I leave that case alone. The sibling loaders (favorites, bookmakers, races, the other parameter loader) get the same edits. Tests should cover a failing call, a null error body and malformed JSON. Each should check that the listener receives an error, and that the status equals the HTTP code where a response exists.